The over-the-air bundle updater has three gaps that need fixing.

If the primary version host cannot be reached at all, for example because DNS fails, the check aborts instead of falling back to the mirror. A version file can also point the app at a plain-http bundle URL, and the app will download and run it. Finally, an OTA bundle saved on the device keeps overriding the bundle embedded in the APK even after the user installs a newer app version.

The app should fall back to the mirror, accept only https bundle links, and prefer the freshly installed bundle after an app update. Tests should cover all three cases.

Today `fetchVersion` loops over `VERSION_URLS` and calls `httpGet` directly. A 404 from the primary already falls through to the mirror, which the existing test confirms. An exception from an unreachable host, though, escapes the loop and the mirror is never tried. The bundle URL is whatever the `url` field says, or a default built from the primary host, and nothing checks its scheme. In `bundleFilePath`, the embedded asset is copied only when the file is missing or shorter than 1000 bytes. A downloaded bundle therefore survives an APK upgrade indefinitely, even though it may be older than the embedded one.

The fixes stay small and local. I wrap each `httpGet` in a try/catch that yields null, so the loop continues to the next URL. After choosing `bundleUrl`, I return null unless it starts with "https://". I reject at this point, rather than filtering the match, so that a bad explicit URL never silently turns into the default one. For the stale-bundle case, I compare `bundle.lastModified()` with the package's `lastUpdateTime` and re-copy the asset when the file is older. Tracking the app version in prefs would be an alternative, but the file timestamp needs no extra state. I also guard `download` with a catch that counts as failure, so the single retry path runs. The partial temp file is deleted on exceptions and the connection is disconnected in a finally block.

The test server needs a way to simulate an unreachable host. `OtaServer` gets a `down` set: its URL handler throws `UnknownHostException` for hosts in that set, and `reset()` clears it. The server port is exposed so that a test can build a plain-http URL pointing at the local server. Because the handler factory only intercepts https, that http request would really reach the server if it were ever attempted.

The tests should pin down three things. First, with the primary host down and the mirror advertising version 4 with an https url, `check()` succeeds and the bundle bytes match. Second, an http bundle URL makes `check()` return false, the server records no hit on that path, and the stored version stays 0. Third, the existing bundle-path test is extended: using Robolectric's `shadowOf` on the package manager, set `lastUpdateTime` to a minute ago and backdate the bundle file a further minute. The next `bundleFilePath` call must then restore the embedded bytes. I also pull the mirror path into a `MIRROR` constant shared by both mirror tests.